The defect checkpoint resolves the defect state container class by its string name at runtime and caches the result in a mutable static field. This hides a compile-time dependency, so a rename or move of the class only fails when validation runs. The lookup is also awkward to read. I want the state type check to refer to the class directly, with validation behaving as it does today.

Today DefectCheckpoint keeps a package-visible static `defectStateClass`. On the first validation of a modified, non-null state, an inline ternary fills it through `loadClass`. That helper calls `Class.forName` on the fully qualified DefectState name and rethrows a ClassNotFoundException as a NoClassDefFoundError. The cache field is written without synchronization. A wrong name turns into an Error at validation time, not a build failure. Since DefectState sits in a package this code can import, none of the indirection is needed. A direct import with `DefectState.class` gives the same Class object, lets the compiler catch a broken reference, and removes both the static field and `loadClass`.

I am keeping the guard unchanged, `testStateModified()` together with a non-null `getState()`, so unchanged states are still not revalidated. The same arguments still go to `GenericValidator.validateType`. Because `defectStateClass` and `loadClass` are package-visible statics, I should check whether anything else in the package uses them before deleting them. A test should confirm two things. A modified state of the wrong type still produces a validation message on "state". A null or unmodified state skips the check.